The bank transfer success screen calls view and fragment helpers through short, meaningless static names on PlaybackStateCompatApi21, such as C0, W1, D1, g1, a2 and T1, with the receiver passed as the first argument. A reader cannot tell what hides the progress spinner, what renders HTML into the confirmation text, or what shows a snackbar. The helpers are being given descriptive names across the app, and this fragment should use those names, as extension-style calls where the helper allows it. Behaviour must stay exactly the same. Only readability should change.

This fragment uses six helpers from PlaybackStateCompatApi21, all called statically with opaque names. hideLoading calls C0 on the progress_circular ProgressBar and then re-enables save_account_switch. showLoading calls W1 on the same bar and disables the switch. The view setup calls D1 with the transfer_confirm_text TextView and the formatted you_sent_money string. It calls g1 with the fragment and getSaveAccountSuccessEvent to observe the event. Inside that, it calls a2 with the fragment, the save_account_sucesss message and 0 to show a snackbar. Last, T1 gets the materialCardView and isSelectedBankAccountUnlisted. The problem is purely one of legibility: nothing reveals what each call does.

The helpers are being renamed across the codebase. The other fragments already use hide, show, setHtmlText, observe and showSnackbar, imported as members of PlaybackStateCompatApi21, which means they are extension functions on View, TextView and Fragment. I'll import each of those by name and rewrite the calls so the receiver comes first. The ProgressBar gets `.hide()` and `.show()`. The TextView gets `.setHtmlText(...)`. `observe(...)` and `showSnackbar(...)` get an implicit `this` receiver, which works because both are called from inside the fragment. The snackbar call is inside the observe lambda. That lambda is not an extension lambda, so `this` still means the fragment there, and the implicit receiver still resolves correctly.

T1 becomes setVisibleOrGone, and I'll keep that one as a qualified static call with the view as an argument. That mirrors how the other files keep dpToPx, isAvailable and transferDirectionText qualified. It also means I don't assume the helper has an extension form, which the other usages give me no reason to believe. I'll leave the existing PlaybackStateCompatApi21 import in place for that qualified call. The snackbar duration stays the literal 0 rather than a Snackbar constant, so the value passed doesn't change.

Every call must go to the same underlying helper with the same arguments, only under its new name. The message formatting is untouched, including taking the first word of the account name by splitting on spaces, and so are the switch enable and disable logic and the cancel listener. What the renamed symbols actually resolve to depends on the helper file and any other callers being updated consistently. That still needs a check across the project, because a half-applied rename would break compilation rather than change behaviour.

Since this is a rename, compilation is the main check. Beyond that, a fragment test should confirm the existing behaviour holds. showLoading should make the spinner visible and disable the switch, and hideLoading should reverse both. The confirmation text should render the formatted string as HTML. A non-null save event should show the snackbar text and disable the switch. The card's visibility should follow isSelectedBankAccountUnlisted.